Video playback from the VOD section breaks because the catch-up screen and the programme-detail screen are out of the current build. The stream resolver still depends on them, on the player screen as a compiled class, and on other helpers that may no longer be available. As a result, the single-video path cannot be built at all. Picking a video or an episode should still resolve its stream and open the player in VOD mode, with the right title, format and licence. When no stream can be obtained, the user should see a short message instead of nothing happening.

Right now the stream resolver has three entry points. One resolves catch-up videos and takes a CatchupConfig and a CatchupActivity. One plays an episode for a ProgramDetailActivity. The third, playVideo, is typed to VodActivity. playVideo finds the provider with TvGroupRepository.findProvider, logs and stops when the groupId is unknown, calls playResolvedStream on the result, and reports failures through ErrorLogger. The catch-up and programme-detail parts depend on activity classes that are not compiled at the moment, so the class cannot build. The rest of the VOD flow needs this class, so it fails with it.

I will keep the catch-up and programme-detail code inside block comments, with a note saying when the catch-up code comes back and a PROGRAMDETAIL tag on the other, instead of deleting it. That way it can be restored once those screens return. MediaLoadCoroutine handles its own catch-up and programme-detail cases the same way. playVideo will take a plain Activity, because nothing in it needs VodActivity beyond the static CHANNELS list. Provider lookup moves to GroupRepository.find, and I need to confirm that it returns null for an unknown group the way the old lookup did. Errors go to Log.e rather than ErrorLogger. That helper is probably not part of this build, and I will check.

The final launch needs a concrete implementation in this class that works with any Activity. I will start TVPlayerActivity by class name rather than by class reference. The neighbouring code already dropped its compile-time import of that activity, and ItemClickListener opens ProgramDetailActivity the same way. I could have kept the typed activity parameters, but that only puts the missing classes back on the compile path. The player receives several extras:
- a ChannelModel that carries the title and a single StreamOption built from the stream's format and URL,
- STREAM_URL and STREAM_FORMAT,
- IS_VOD_MODE set to true,
- DRM_LICENSE_URL, which is passed through as it is and may be null.

Episodes get a small public wrapper around the same launch. It uses the episode title, or the programme title when the episode title is empty, and passes empty videoId and groupId values. Those values are not used to build the intent anyway.

A few cases need care:
- A null stream must show the "No se pudo obtener el vídeo" toast and start nothing.
- The licence URL can be absent, and the player has to accept a null extra.

Anything that still calls the old playEpisode, or relies on the old provider lookup, will need a look.

Tests should cover these points:
- A null stream produces a toast and no activity launch.
- A resolved stream produces an intent aimed at org.quarerix.app.TVPlayerActivity with all five extras.
- The CHANNEL_DATA title falls back from the episode title to the programme title.
- An unknown groupId ends playVideo after a log entry, without launching anything.